The app delegate no longer builds against the current preferences store and IM message models. Those classes now expose their data as Kotlin properties, but the delegate still calls Java-style getters and setters: the splash-agreement check, the follow-unread flag, the message wrapper and payload fields, and the user's super-VIP flag. Until the delegate is updated, startup initialization and all incoming IM message handling are blocked. Please bring the delegate in line with the current APIs. Startup gating, message decryption and dispatch by type and code must behave exactly as they do today.

The delegate does two jobs here. At startup it registers with EventBus, loads the IM config, and runs initCommonApp only when the user has agreed to the splash terms. In the IM receive loop it parses each message's attachment into a MsgResponseWrapper, DES-decrypts its myvalue field, and parses the result into a MsgResponse. It skips the message if the value or its param is missing, then branches on type. Type 2 and type 5 branch again on the value's code. Every field it reads goes through a getter: AppPrefs.instance.isSplashAgree(), getMyvalue(), getValue(), getParam(), getCode(), getUserid(), getGuardType(), getOtherUserId() and so on. Writes go through setFollowUnRead(true) and setSuperVip(true).

The preferences object and the message and user models have probably been reworked into Kotlin types that expose plain properties. If so, these accessor calls no longer resolve. AppPrefs now looks like an object with splashAgree and followUnRead properties, not a singleton reached through instance. The models look like classes with properties such as myvalue, value, type, code, param, userid, nickName, userPic, content, title, guardType, guardTime, toUserPic, otherUserId, otherUserHead, houseName and housePic. The user bean's flag reads as isSuperVip. Before I edit, I still need to confirm the exact names on those classes, especially the casing of userid against nickName and userPic.

The fix is mechanical: swap each getter for property access and each setter for an assignment. I am not adding compatibility getters back onto the models. That would keep two ways to reach the same data and undo the point of the conversion. param.wasSuperVip() stays a function call, because it is a computed helper and not a field accessor, so I leave it alone as long as it still exists on the param type.

I will keep the null handling as it is. The properties are probably mutable and declared in another class, so the compiler cannot smart-cast them after a null check. That is why the existing value!! and code!!.toInt() forms have to stay, and so does the redundant value != null check inside branches that already passed the early continue. Tidying those up is a separate change, so I will not do it here. The early skip still requires both value and param to be non-null. The defaults in the 543 and 544 branches also stay put: 1 for guard type, 0L for the other user id, and empty strings elsewhere. The final else branch still passes code and param unchanged to EventDispatcher.dispatch.

Nothing outside this file should need to change, provided the model and preferences classes already expose these properties. If any name differs from what I expect, the compiler will flag that call site. I should fix the call site to match the model rather than rename the model.

Tests should pin down behaviour, not syntax. initCommonApp runs only when splash agreement is true. A type 5 message with code 510 sets the follow-unread preference and posts FollowAddEvent. The super-VIP branch marks the stored user bean as super-VIP, saves it, and posts VipRechargeSuccessEvent. Messages whose decrypted value or param is null are skipped. Type 2 messages route to the system-message handler for code 201 and post DynamicMsgEvent for 202. For 501 and 538, the OnlineBean should be built with the expected user id, nickname, avatar and, for 501, the message text.